In the cash-more screen, the "cash use" section lists entries such as Pick and Naver Pay. A realistic Korean label like "네이버페이로 받기" may wrap onto a second line, which looks broken next to the single-line entries around it. Each entry title should stay on exactly one line, whatever the label text is. The existing test only checks the titles' text and a short English placeholder, so a wrapping regression would pass unnoticed. The test should use real labels and fail whenever a title wraps.

Right now `theCashUseSectionListsItsEntriesAndNaverPayLandsOnItsScreen` sets up a "roulette" tab and a "cashUse" menu with "Pick" and "Naver Pay". It then maps each child of `avtCmWucLyListItemContainer` to the text of its `avtCmMmItemTvTitle` and compares the strings. Nothing in it looks at layout, so an entry whose title breaks onto two lines still passes. The English placeholder is also much shorter than the Korean label the server really sends, so the case that matters is never tried.

I want the test to keep the `TextView`s instead of just their strings. It should assert the text as before, then assert that `lineCount` is 1 for both titles. `lineCount` is 0 until a layout pass has run, so I first wait with `until("the entries laid out") { titles.all { it.lineCount > 0 } }`. Otherwise the assertion would race the layout and fail for the wrong reason. Robolectric's default graphics do not measure text the way a device does, so line counts would mean little there. I'm annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Hangul glyphs get real widths, instead of switching the whole class over. The label becomes "네이버페이로 받기", which is the kind of string that wraps in practice.

The rename to `...OnOneLineEach...` states the new promise. The rest of the test stays the same: the single-section wait, the one-tab check, and the click on the second entry landing on `NaverPayMainActivity`. I still need to check whether the item layout already keeps the title on one line at the test's screen width. If it doesn't, the layout probably needs adjusting so this test passes.